The receive methods of SecurityTCPSocket mishandle a peer closing the connection. When the stream reaches end-of-stream, the -1 return value is treated as a byte count. Counters and lengths then go wrong, and loops can spin forever instead of failing. A closed connection should surface as a receive error.

Each receive path calls in.read and uses the result directly. The buffered path adds tmpLength to currentLength. The exact-length loop adds the return value to lenRead until lenAll is reached. The single-shot path allocates a result array from length. InputStream.read returns -1 at end-of-stream, so a closed peer subtracts one from the counters. In the loop, lenRead moves backward and never reaches lenAll, which can make it spin. In the buffered case currentLength shrinks, and in the single-shot case a negative length probably breaks the array creation after the debug print.

I want each path to check for a negative return right after the read and throw SecurityTCPException with the same "recieve_data_error" message the IOException handlers already use, so callers see one failure kind. In the loop I need to keep the value in a local before adding it to lenRead. I'm not adding a retry, because -1 is final. A test should feed a stream that closes early and expect the exception from each method, with no hang.